When the customer list finishes loading after the user has left the screen, the fragment in Kaizhi_BaseFragmentx crashes the app. By then the fragment is no longer attached, so getActivity() returns null. The late result should be dropped quietly instead, and the customer picker dialog should still appear as before when the fragment is attached.

In the onSuccess callback for the customer list, the fragment calls getActivity().runOnUiThread(...). Inside the Runnable it builds the AlertDialog with getContext(). The comment says the callback arrives off the UI thread, so it can run after the fragment has detached. At that point getActivity() is null and the call throws a NullPointerException. getContext() inside the Runnable could also be null by the time the Runnable runs.

I'll read getActivity() once into a final local Activity and return early if it is null. The same local goes to AlertDialog.Builder, so the dialog uses the activity reference captured at callback time rather than asking the fragment again. This needs an android.app.Activity import. I'm not guarding with isAdded(), because the null check on the captured reference is what actually prevents the dereference. The same pattern needs applying in the sibling fragments that share this callback, and in AllFeesFragment's onSuccess and onFailure. A test should deliver onSuccess while the fragment is detached and expect no crash and no dialog, then deliver it while attached and expect the dialog.